When the bookstore list is pulled to refresh and no answer comes back from the network, the refresh fails instead of reporting failure. The screen should get the same failure message it gets for a bad reply. The request should also use the owner's page URL and activity.

Right now onRefresh calls NetworkUtil.get with owner.activity and owner.BookstoreCallback, then parses the reply with new JSONObject. Only JSONException is caught, and that case sends empty message 3. When there is no answer, NetworkUtil.get probably returns null. StartupDataLoader guards against that same case. Parsing null throws something other than JSONException, so it escapes onRefresh and the handler gets nothing. BookstoreCallback also looks like the wrong thing to pass as an address, so I am switching to owner.bookStoreActivity and owner.url. I still need to confirm that the owner has those fields.

I could add a null check before parsing. Instead I am widening the catch to Exception, so a missing reply and a malformed reply share the one message-3 path. ChargeInfoLoader, ChargeStatusLoader, BookListFetcher and TopListRefresher are moving to the same pattern, and I am updating the comment to match. A test should cover three cases: a null response sends what 3, invalid JSON sends what 3, and valid JSON sends what 0 with the parsed object.